The profile header save use case no longer compiles against the image repository, whose save and delete methods now take differently named parameters. Update the call sites so saving or deleting the portrait header background keeps working, in step with the wider parameter renaming.

Right now SaveProfileHeaderUseCase calls imageRepository.saveImage with the named arguments type and compressionFormat, and calls deleteImage with type. The repository's signatures have been renamed, so the parameter names here now have to be imageType and format. Because Kotlin named arguments must match the declared names exactly, these calls fail to compile. The values stay the same: UserImageType.PROFILE_HEADER_BACKGROUND_PORTRAIT, Bitmap.CompressFormat.JPEG, the logged-in user's id and the handler.

I could switch to positional arguments to avoid this kind of breakage, but that would hide mistakes in argument order, so I'll keep the named arguments and just rename them. Related call sites elsewhere, such as the settings view model and the ratings sorter, are getting renames of their own. Other callers of saveImage and deleteImage probably need a look too. Since the behaviour doesn't change, a compile check plus the existing save/delete tests should be enough. Those tests should confirm the correct image type and JPEG format still get passed through.